The terminal risk management callback names its card-number parameter `riskCode`, while its own doc says it carries the card number (5A). In the kernel-facing handlers, the sequence number is called `istIssueFlag`. These misleading names confuse integrators. The parameters should be named for what they carry, with no change in behaviour.

In SyncEmvCallback, `termRiskManager(byte[] riskCode, int panSeqNo)` documents `riskCode` as the card number (5A). The asynchronous overrides in EMVL2 take `riskCode` and `istIssueFlag`. The body puts `riskCode` into the "5A" entry. It writes `istIssueFlag` as "5F34", formatted as two decimal digits and only when the value is non-negative. So the values are already the PAN and the PAN sequence number, and only the names say otherwise. `panCofirm` already uses `pan` for the same data, so I rename to `pan` and `panSeqNo` to match. I also re-align the `@param pan` lines in both Javadoc blocks.

A rename keeps the signatures binary-compatible, and existing implementors compile unchanged, which is better than adding an overload or a wrapper. Every EMVL2 override and the body that builds the TLV have to switch to the new names, and the `panSeqNo >= 0` check must stay exactly as it is. A test should pin the output: a PAN with sequence number 1 gives "5F34" of "01", and -1 leaves "5F34" out.